The small listener and observer classes that serve ProfileDialog name their captured-dialog field with a leading dollar sign, e.g. $profileDialog. That style is unusual and hard to read in Java. The fields should use ordinary names, with identical behaviour.

InvitationsNavListener holds the dialog in a public final field called $profileDialog. The constructor assigns it, and onClick copies it into a local before finding the NavController. The dollar prefix is legal Java, but it is unclear and reads like a generated name. The same pattern repeats across sibling classes: PrivacyNavListener, BadgeCountObserver, RestartAppObserver, DialogDismissListener, and BuildInfoLongClickListener, which also has $profileViewData. I'll rename the field to profileDialog everywhere. Because that now matches the constructor parameter, assignments need this.profileDialog, and reads in onClick and onChanged use this. too, which the local named profileDialog in InvitationsNavListener's onClick requires.

The Intrinsics strings such as "this$0" and "$this$findNavController" are only message text, so I'm leaving them alone. The fields are public, so any outside code that reads $profileDialog directly still needs checking and updating. Behaviour does not change. Existing tests of navigation, badge text, dismiss and long-click should still pass, and the main check is that everything compiles.